The test checking that updateUrl redirects later SDK requests is flaky. A getLoginType request sent during startup can still arrive, at the old base, after the URL changes. The test then picks up that request and fails. The test should only confirm that a getLoginType request to the moved base arrives, whatever stale traffic shows up too.

Right now updateUrlMovesLaterRequests counts StandInServer.requests() after updateUrl and then sends getGameLoginType. It waits for the first request past that index whose text contains "/getLoginType" and asserts that this request has " sdk.gameserver.example/moved/open/". That count does not make the order certain. A login-type request the start sent earlier, still in flight when the count is taken, can land after it and be the first match. It still points at the old base, so the assertion fails even though the redirect works. A tighter index or a sleep only narrows the race, because nothing tells the test when that earlier request arrives.

So I'll make the test order-independent. It will await until any recorded request contains the full moved path " sdk.gameserver.example/moved/open/v4/sdk/util/login/getLoginType". Old-base arrivals then don't matter, and the full path keeps a stray non-login request on the moved base from counting. The Callable and the index variable go away, and so does their import. The failed-reply check and the finally block that restores the URL stay as they are.